On the new-thing details screen, going over 70 characters in the comment box resets the text through the whole field, which can disturb editing and any inserted faces. Also, tapping the avatar before the item has loaded can crash. The comment should be trimmed smoothly, and the avatar tap should do nothing until data is present.

Two afterTextChanged watchers on commentET enforce a 70-character limit. When the text is longer, they call commentET.setText with the first 70 characters and then move the selection to 70. Replacing the whole text this way rebuilds the Editable. That probably drops spans, such as the inserted faces the comment mentions, and it re-fires the watchers on a fresh buffer. Trimming the Editable passed to the callback in place, with s.delete(70, s.length()), removes only the excess and leaves the first 70 characters as they are. It still re-enters the callback once at exactly 70, which fails the greater-than check, so there is no loop. I keep setSelection(70). I also update the nearby comment so it no longer speaks of replacing the text.

Separately, onClick for avatar_iv dereferences newthing to get the user id with no null check. If the user taps before the item loads, that crashes. Breaking out early when newthing is null is the minimal guard. A test should paste text longer than 70 characters and confirm it is cut to 70 with the cursor at the end and faces intact. It should also tap the avatar before loading and confirm there is no crash.